Across the coroutine code in this package, suspend lambdas check the incoming resume value by calling a throwOnFailure helper on CollectionUtils. That is the wrong home for the check. It has nothing to do with collections, and it makes every state machine depend on an unrelated utility class just to rethrow a failed Result. The wanted outcome is that every invokeSuspend, including the multi-branch one in DeviceStateRefreshSuspend, uses the standard Kotlin Result failure check instead. Resume behaviour must stay exactly as it is: failures are rethrown before any work happens, and successful values flow through unchanged.

Right now each invokeSuspend begins by passing its incoming result object to CollectionUtils.throwOnFailure. In DeviceStateRefreshSuspend that call appears in many places. It is in the branch guarded by kind != 3. It is in both label paths of the getAllDevices branches, the ones that use HOME_CONTROLS_DEVICE_STATE and HOME_CONTROLS_CACHED_DEVICES. It is in the trigger-collecting branch where label 1 casts obj to RefreshTrigger. It is also in the final branch that emits a NetworkHealthStatus. Every call sits right before the label-specific logic, so whatever happens after it assumes obj is a real value and not a failure.

The problem is the dependency. The kotlin runtime already provides ResultKt.throwOnFailure, which is exactly what coroutine state machines call to rethrow a failed Result when they are resumed. Sending that through CollectionUtils ties every suspend lambda to a class whose purpose is unrelated. It also leaves open whether the CollectionUtils version really matches the runtime semantics; I'd still like to look at its body. Calling ResultKt directly makes the intent obvious and removes the doubt.

I considered keeping CollectionUtils.throwOnFailure and having it delegate. That would leave the misleading call sites everywhere and keep the unneeded coupling, so I'm swapping each call directly. The swap has to leave control flow alone. In every branch the check runs before the cast or the return: `return obj` for a label other than 0, `(RefreshTrigger) obj` when label is 1, and `return Unit.INSTANCE` for any label past 1. Once a branch is in hand I need to keep it that way, so a failed result always throws before any cast could hide it. Each file needs an import of kotlin.ResultKt.

This isn't confined to DeviceStateRefreshSuspend. StreamStarter, SyncErrorHandler, IndexedTransform, SourceBinder, TakeLastFunction, CountOnOffStates, the player jobs, RegistrationAction, ClearChannelHandler, IoBlock and FirstEmissionFilter get the same replacement. I'll search the project for any remaining callers of CollectionUtils.throwOnFailure. If none are left, that helper is probably dead and could be removed separately. I also want to make sure no other CollectionUtils import becomes unused in these files, or that any such leftovers are harmless.

Tests should pin down two things for each branch of DeviceStateRefreshSuspend. First, resuming with a failed Result throws the wrapped exception before any repository call or emit. Second, resuming with a success value returns it unchanged: the device list when label is not 0, and Unit in the collector paths. The trigger path deserves its own case: a successful RefreshTrigger resume should still reach the downstream logic with the trigger intact. Lightweight checks on a couple of the simple lambdas, for example that SyncErrorHandler returns Unit on success and rethrows on failure, would cover the rest cheaply.